Two pieces of course-playback history behaviour need to work and be covered by tests. On the course group screen, the "continue" button should reopen the video the user played last, with the right courseware, subject and video selected. Opening the history screen should first upload plays recorded locally and mark them as synced, and only then fetch the server's plays. Without this, users lose their place and their local progress never reaches the server.

The existing test plays video 7101 from the course group and checks the player intent's video id and URL. The history test opens HistoryActivity and checks that getNextBeginTime.shtm is called and that the titles and the "33 %" progress appear. Nothing yet pins down what the continue_play_button does. Nothing checks that local History rows are pushed with saveNextBeginTime.shtm or have their synstatus updated. So the continue path and the upload path probably still need work in the app code, in the group activity and in the history sync. Before I write assertions I need to look at how each one behaves now.

In the test, after the 7101 play, I click continue_play_button and settle. I assert that a PlayController intent comes back with cwareID 6001, subjectID 101, and a videos list whose index points at 7001. Expecting 7001 and not 7101 is deliberate: the last recorded play comes from the History table, not from the click just made. I should confirm that this matches how plays are stored. For history, I assert that the test server saw saveNextBeginTime.shtm as well as getNextBeginTime.shtm. I then query the History row with _id 7001 directly through DBHelper and expect synstatus 1, closing the cursor afterwards. This makes the test fail if the upload is skipped or the row is never marked as synced.